In the coast withdraw input, switching the amount field between USD and collateral can change the amounts the user already entered. The unit toggle should only change the displayed unit. Both stored amounts should keep their values, so the user does not lose precision or see the figure drift on each toggle.

In CoastWithdrawInputView the unit toggle first sets the decimal limit, 2 for USD and 5 for the collateral, and then updates the hint. It then calls setText on editWithdrawInput with the stored value for the new unit. That setText fires inputTextWatcher. The watcher recomputes the counterpart from the text and overwrites inputWithdrawAmount or inputWithdrawAmountUSd. A round trip through a conversion and the new decimal limit can change the stored pair, so repeated toggles can drift.

My fix is to capture both stored amounts before setText and assign them back right after, before the cursor moves to the end. I prefer this to suppressing or detaching the watcher, because anything else the watcher triggers still runs. The same toggle exists in the payback, generate, deposit and open-vault views, and they need the same treatment. The open-vault view probably needs an explicit recalculation afterwards. A test should enter an amount, toggle twice, and check that both stored values match the originals.